The order evaluation screen serializes the chosen photo paths through a utility class named `l` with a method `a`. Those names are unclear and don't match the utility library's readable API. The serialization should use the library's named JSON helper, as the rest of the app is moving to, so the code is readable and consistent.

When the user submits a review, `initTopBar` in GlobalOrderEvaluateActivity turns `photoPaths` into a string by calling `l.a(photoPaths)`. It then passes that string as the image argument to `ShopApi.submitComment`, along with `selectedBean.id`, the rating and the text. I can't tell from the name `l` what kind of encoding it does. Sibling callbacks also use `l.a(response, Type.class)` for parsing, which suggests it is the Gson helper. Those callbacks are switching to `GsonUtils.fromJson`, so here I call `GsonUtils.toJson(photoPaths)` and change the import to match. I'm not adding a custom joining helper, because the server probably already expects whatever `l.a` produced.

The existing comment describes the paths as "joined". `toJson` on a list gives a JSON array string, not a delimited join, so the comment's wording and the server's expected format still need a look. An empty list should probably serialize as "[]". A null list likely becomes "null", which is worth checking. A test should pin the exact `imagePath` string passed to `submitComment` for an empty list, a single path and several paths.